The web view activity's title callback still writes the page title into the old title-line view, through the activity's synthetic data-binding accessor and an untyped callback. The page title should appear in the share bar's subtitle text, with the callback typed as taking a String and returning Unit.

Today WebTitleAction is a raw Lambda implementing a raw Function1, so invoke takes an Object and returns an Object. It casts the argument to String and null-checks it. It then reaches the title view through ComWebViewActivity.access$getDataBinding$p, goes into titleLine.tvTitle, and sets the text. The activity's binding probably now exposes the share bar's subtitle view for titles instead of the title line. The synthetic accessor also ties this class to a compiler-generated bridge that is fragile to rely on.

I am typing the class as Lambda<Unit> and Function1<String, Unit>, with invoke(String) returning Unit. I am reading the binding through activity.getDataBinding() and targeting shareBarBinding.mTvSubtitle. The sibling actions get the same treatment: the X5 title action uses its own titleBar.mTvSubtitle, and some of the others use getDataBinding() or getUrl(). The null-parameter check stays before the view is touched. A test should confirm that invoking with a title sets that text on the subtitle view, and that a null title fails the check without touching the view.